Starting a ride before the phone has a GPS fix breaks distance tracking. A null position gets stored as the track's starting point, and the first GPS update then fails. Starting a ride without a fix should work, and the first real position should become the start of the track.

Right now Start() clears the lists and always puts NowPosition into ListPosition. The comment there says this seeds the track so that the distance step always has a previous point. If there is no fix yet, NowPosition is probably still null, so a null goes in as the seed. Later, when a GPS packet arrives, the update path reads ListPosition.get(size - 1) and passes _last.Longitude and _last.Latitude to GetDistance. That dereferences the null entry.

I want to keep the seeding idea but defer it. In Start() I add NowPosition only when it is non-null. In the update path I seed from NowPosition whenever the list is empty, just before reading the last point. The first step then measures zero distance instead of a jump from some stale point. I also update the Start() comment to say this.

A test should start with a null NowPosition, feed one GPS packet, and check three things: nothing throws, Distance stays 0, and the list holds one point. A second test should check that starting with a fix still seeds the list right away.